The font select screen no longer builds against the rest of the fonts code. The font model classes, `FontFamily` and `FontFile`, now live under `app.fonts.model`. The font view model now exposes its state and update calls differently. The custom font manager is reached through its shared `INSTANCE`.

The screen should compile and behave as before:
- the size slider drives the list text size,
- the page tabs switch pages,
- the system-font toggle drives loading,
- the search box filters,
- importing a font from a URI saves it and refreshes the list.

Right now `FontSelectFragment` imports `FontFamily` and `FontFile` from `model`. `FontListViewHolder` and `CustomFontManager` use `app.fonts.model`, so these types no longer line up. The fragment also treats the view model as a Kotlin class with writable properties: it assigns `textSize`, `pageIndex`, `loading` and `searchText`, and it observes `textSizeLive` and `loadingLive`.

`FontViewModel` is a Java `AndroidViewModel` that holds `MutableLiveData` fields and updates them with `setValue`. So the fragment needs to call explicit setters: `setLetterSpacing`, `setPageIndex`, `setLoading` and `setSearchQuery`. It also needs to observe the LiveData under the names the view model publishes, `letterSpacing` and `loading`. `CustomFontManager` is a Java singleton with a public `INSTANCE` and instance methods, so `saveToExternal` has to go through `CustomFontManager.INSTANCE`.

I'm keeping the fragment's structure and only retargeting names, rather than adding a Kotlin facade over the view model. A facade would duplicate state the view model already owns.

One thing I want to check: the size slider's value goes through `setLetterSpacing`, and the `letterSpacing` LiveData feeds `applyTextSize`. I'm assuming that LiveData carries the list text size and not a spacing value. The Java view model also has a separate `lineSpacing` path, so I need to confirm the two are distinct.

A small test should pin down three things:
- Moving the size slider updates the row text size in `FontListViewHolder`.
- Switching to page 2 hides the add control.
- Disabling system fonts hides them while enabling them refreshes the list.

An import test should check that a successful save reloads fonts through `loadFontsFromContext`. Other callers of the old model package or the old view model property names probably need the same updates.